The migration confirm dialog sets its class type to the bare number 108. A reader can't tell what it means, and it can drift out of step with the class identifiers that listeners check. The dialog should use the platform listener's named class identifier, with no change in behaviour.

In ConfirmPopupDialog's constructor, mClassType is assigned the literal 108. The only hint at its meaning is a comment saying the dialog type gets its own value. Elsewhere, event dispatch and handling are moving from raw numbers to named constants on GreePlatformListener. This dialog should do the same, so a search for the migration confirm class finds it and the meaning is plain where it is set. I'll import GreePlatformListener and assign CLASS_MIGRATION_CONFIRM_DIALOG.

I'm not adding a local constant in this file, because a private copy would split the definition from the listener API that consumers compare against. The one thing to verify is that CLASS_MIGRATION_CONFIRM_DIALOG really equals 108. If it holds a different value, listeners matching on the class type would silently stop recognising this dialog. A small test asserting the constant's value, or asserting that a new ConfirmPopupDialog reports that class type, would lock this in. The existing comment still makes sense as written.